The data binding classes for the term detail screen still refer to binding adapter methods and a `Term` type that no longer match the project's renamed binding helpers and model package. As a result, the term detail binding and its siblings fall out of step and probably no longer compile. They should all use the current names so the screen builds and binds as before.

In this binding class, the `executeBindings` path calls `BindingAdapters.BindingAdaptersVisibilityBindingEzListView` with `quizHandler` on the `expandableList` when bits in 0x24 are dirty. When bits in 0x30 are dirty, it calls `BindingAdapters.setImageIcon` on `imageSix` with `drawerModelIconRes` and sets `titleText`. The class also imports `Term` from `com.seltavik.ld.dict.entity`. Elsewhere the adapter helpers are being renamed to describe what they do, for example `setBoldText`, `setListAdapter`, `loadImageById` and `loadImageUrl`. The abstract base binding is also moving `drawerModel` to `com.seltavik.ld.dict.model.Term`. If this class keeps the old names, it will probably fail to compile against the updated base and adapters.

I only swap the import and the two call targets. The dirty-flag masks stay as they are, and so does the behaviour where a null `quizHandler` is passed through and a null `drawerModel` gives icon 0 with a null title. So the new `setExpandableAdapter` and `loadImageOrPlaceholder` must accept those nulls and zeros in the same way. I still need to check that both methods exist with matching signatures. A test should bind a null and a non-null handler and drawer model and confirm the list adapter and the image/title update only when their bits are dirty.